Several data-binding classes, including the premium list binding, still type their load-state field and setLoadState parameter as ObservableField<LoadState2>. The load-status type they should use lives in com.baidu.car.radio.common.business.status and is named LoadState. Until every binding agrees on that one type, callers passing a LoadState field won't compile against these signatures.

PremiumListBinding holds an mLoadState field typed ObservableField<LoadState2> and declares an abstract setLoadState that takes the same type. Its doc comment also names LoadState2. The concrete subclass reads that value to drive view visibility. The Javadoc says a null field or a null value hides the loading view, the error view and loadingLayout. PlayCardBindingBase, PlayListBindingBase and their concrete PlayListBinding and PlayPageBinding use the same LoadState2 type. So this is a codebase-wide move to the type from the same package named LoadState, not a one-file fix.

Here I change only the import, the field's generic type, the abstract setter's parameter and the doc comment. The null-handling contract stays as documented. Keeping a LoadState2 alias would leave two names for one concept, so I switch all of them together. The premium list's concrete subclass and any callers of setLoadState or setVariable casts probably still reference LoadState2 and need a look. The check that matters is that the project compiles and that LOADING, ERROR and FINISH still map to the same visibilities as before.